Text-to-double conversion is implemented twice: the CEL double() cast and the utility that turns field values into numbers each repeat the same rule, which is a dot or exponent parse with a comma-decimal fallback. The two should share one rule so that "1.5e3", "3,5", "3,5kg" and "abc" are always treated the same way in both places, and a later fix applies to both.

Right now the String branch of DoubleCasting calls Double.parseDouble. When that throws NumberFormatException, it falls back to DqRulesUtils.parseCommaDecimal, which parses with the French NumberFormat and returns null if the ParsePosition stops short of the end of the text. The utility method in DqRulesUtils repeats that same try/catch. Either copy could be changed and the other left behind. A small quirk shows the risk: parseCommaDecimal leans on the end-position check to reject failed parses, and it never tests the Number it got back for null. I want one helper, parseDecimal, that does the dot/exponent attempt and then the comma fallback. It returns a Double, or null when the text is not a number all the way to its end. It also checks for a null parse result explicitly. parseCommaDecimal has no remaining use after that, so I replace it instead of keeping a second entry point.

Each caller keeps its own handling of null. The cast still throws "unable to parse double value", and the utility still returns the original value unchanged. Tests should cover these cases: "1.5e3" gives 1500.0, "3,5" gives 3.5, and "", "abc", "3,5kg" and "1.2.3" all make the cast throw. On the utility side, "1.5x", "12kg" and "1.234,5" should come back unchanged rather than cut to a prefix.